CreationExtrasProvider is hard to read and maintain because it relies on unclear helpers such as `FragmentViewModelLazyKt.a(owner)` and `a_2.a_3.b`. It should use the standard lifecycle view-model creation-extras API directly and resolve extras exactly as it does today.

Today `invoke` returns the result of `extrasProducer` when that result is non-null. Otherwise it calls `FragmentViewModelLazyKt.a(owner)`, which probably just resolves the owner. If that owner is a `HasDefaultViewModelProviderFactory`, it uses `defaultViewModelCreationExtras`. If not, it falls back to `a_2.a_3.b`, which is presumably the empty extras. None of these names say what they do. I want the type to be `androidx.lifecycle.viewmodel.CreationExtras`, the owner read through `owner.value`, and the fallback to be `CreationExtras.Empty`. Before relying on `.value`, I need to check that the constructor parameter really is a `Lazy` of the owner.

I'm importing `CreationExtras` under the alias `a_2` rather than renaming it everywhere. That keeps the class signature and the `() -> a_2` supertype untouched, so callers don't have to change. The fallback order must stay exactly the same. A producer that returns null has to fall through to the owner, which the elvis operator already handles. An owner without a default factory has to get `Empty`. The surrounding view binders are being moved off similar unclear names in the same way, so this file should match them. A test should cover three cases:
- a non-null producer result wins;
- a null producer with a default-factory owner returns that owner's extras;
- any other owner yields `Empty`.